Several activities cast the result of findViewById to View, for example the title views and the no-internet layout on the home page, and the no-internet layouts on the category list and about pages. That cast is redundant and gets flagged as lint noise. Remove it so the code is cleaner, without changing behaviour.

In HomePage, horizontalTitleView, verticalTitleView and noInternetLayout7 are assigned with an explicit (View) cast on findViewById. findViewById already returns at least a View, so that cast does nothing. It only clutters the code and triggers "redundant cast" warnings. The same pattern appears for noInternetLayout5 in CategoryListPage and noInternetLayout8 in AboutPage, and probably in other activities, which I still need to look through.

I'm dropping only the casts to View. Casts to narrower types such as RecyclerView, LinearLayout, TextView and Button stay as they are. Removing those depends on the compile SDK's generic findViewById and on how each field is declared, which makes it a broader change than this cleanup. For the View casts to compile without the cast, the assigned fields must be typed as View, or something findViewById's return can be inferred to. That is worth confirming field by field. Runtime behaviour doesn't change: the same views are found and the reload button styling is untouched. A build plus a quick launch of the affected screens covers verification, since no new logic needs a test.